The install-referrer handler no longer fits the attribution code around it. The attribution starter contract now uses a renamed entry method and a newer listener type that reports results through its own callback. The shared preferences lookup has also moved to the consolidated traceback utility class. As a result, the handler no longer compiles against the rest of the module. It needs to be brought in line with those interfaces. The stored referrer must still be reported exactly once and then cleared, and the broadcast receiver path must keep working as before.

Right now the handler implements AttributionStarter through processReferrer(Context, AttributionListener). It reads the saved referrer from PrefsHelper.getTracebackPrefs and posts a SafeRunnable to the main thread. That runnable builds a map with the raw referrer plus the parsed entries, calls listener.onEvent, and then writes null back to the same preference key. The receiver part of the class reads the same prefs. It returns early if a referrer is already stored, and otherwise saves the intent extra. The surrounding code is already moving to new names: TextUtils2 helpers now come from TracebackUtils, EventSink is becoming EventTracker, and ErrorReporter methods are being renamed. So the failure here is probably that the starter interface and the prefs helper no longer exist under their old names.

The fix is a pure alignment. I rename the override to start(Context, AttributionListener2), call listener.onAttribution with the same name, data and null third argument, and switch every getTracebackPrefs call to TracebackUtils. I keep the logic identical: the same keys, the same early return, the same post-then-clear order. I also leave the encoded string calls exactly as they are. I will check that the other AttributionStarter implementations are updated the same way, and that AnalyticsTracker's modules list calls start.

Tests should confirm three things. A stored referrer produces one onAttribution call containing the raw referrer and the parsed pairs. The preference is null after that call. When no referrer is stored, the attribution path itself triggers no write.